The fly zone manager has fallen out of step with the helpers it depends on. The shared fly zone mapper, the DJI manager's aircraft location access and the unit converter now expose different entry points, and this class still calls the old ones. It probably no longer compiles, which blocks every fly zone feature: listing unlocked and custom zones, sorting by distance to the aircraft, and showing proximity text in miles or kilometres. Bring the class back in line with the current helper APIs without changing what users see in the zone list.

This class builds the fly zone list in a few places. Custom unlock zones become FlyZone items, and only the one whose id matches customUnlockZone is enabled. Unlocked zones are mapped in bulk and put first. Zones fetched from the SDK are filtered to authorized and restricted ones, sorted by distance and mapped as disabled. All of this goes through FlyZoneMapper.factory.create and createAll. Distance work reads djiManager.aircraftLocation as a property in three places: the custom zone loop, updateDistances and sortByDistance. setProximityText formats the distance beyond the zone radius with UnitConverter.toMiles or toKilometers, depending on prefs.isImperialNotation.

The helpers have moved on. The mapper probably now has named functions on the object itself, one for a single custom zone and one for a list of zone information, instead of a factory. Location is read through a getAircraftLocation() function. The converter names now spell out the source unit, metersToMiles and metersToKilometers. I am changing only this file, so I am counting on those members already existing with these signatures: the mapper's custom zone function taking customZone and enabled, and the list function taking zones and enabled. That still needs a quick check before I rely on it. I will simply rename the calls rather than add a local wrapper or compatibility layer. A shim would keep the old names around and hide the fact that the mapper's split into a custom zone path and a zone information path is intentional.

Behaviour has to stay exactly the same. The null check on location stays in every place, so an unknown location still leaves proximity text unset and still gives an empty sorted list. The enabled flags stay true for the matching custom zone and for unlocked zones, and false otherwise. The distance thresholds against flyZone.radius and the subtraction of the radius before conversion stay untouched. The only thing I need to confirm is that the renamed converters still take meters as a Float and return the same units the format strings expect.

Tests should pin this down. With a known aircraft location, a zone farther than the radius plus 1000 shows the expected km text in metric and the expected miles text in imperial. With a null location, sortByDistance returns an empty list. Only the matching custom zone comes back enabled, and unlocked zones come before custom zones.